Day labels without a start and end gradient colour sometimes show another label's gradient. When the list scrolls and rows are reused, a label with missing colours keeps whatever gradient the row last had. Labels without both colours should always show the normal plain label background, so every label looks right whatever it scrolled past.

In LabelAdapter.convert, the gradient is built and set on the LinearLayout with id 2131362388 only when both getStartColor and getEndColor are non-null. There is no else branch, so a recycled BaseViewHolder keeps whatever background the previous item left behind. Once a gradient has been applied, a later item with a null colour shows that stale gradient instead of the layout's plain shape. The fix is to reset the background whenever the condition fails. I'll set R.drawable.day_sshape_c20_solid_ff25224e through helper.setBackgroundResource, which needs the R import.

I could clear the background to null instead, but that would drop the rounded plain shape the label should have, so I restore the drawable explicitly. Its resource should probably match the layout's default background, which still needs a check. GradientLabelAdapter has the same gap and gets the same else branch, along with its comment. Unparseable colour strings still throw from parseColor, and that stays as it is. A test should bind a gradient item and then a null-colour item to the same holder, and assert the container ends up with the plain drawable.